When a lecture is passed to another screen as a Parcelable, its flashcards are lost. The receiving screen gets a lecture whose flashcard list is empty or missing, even though the lecture came from JSON with flashcards. A parcelled lecture should keep its flashcards, including their front and back media, so later screens can show them.

Lecture's writeToParcel writes baseUrl, the slide list and the file details map, and the CREATOR reads the same fields back. It never writes lectureFlashcardList, so the reconstructed Lecture is built without it. FlashcardDb is a plain bean with Gson annotations, not a Parcelable. Making it Parcelable would mean writing and reading every field by hand. Making it Serializable and writing each element with writeSerializable is much less work. FrontBackFlashcardMedia is already Parcelable, but it also has to become Serializable, because it is nested inside the flashcard's serialized graph.

I'll follow the existing null-flag pattern: write 0 for null, or 1 followed by the size and the elements. I'll put this right after the slide list on both the write and read sides so the order matches, and pass the result into the constructor. The read side needs an unchecked cast to List<FlashcardDb>. A null list has to stay null. A test should parcel a lecture built from JSON and check that the flashcard count, the front text and the front media's mediaId survive the round trip.